The Robolectric start-up harness can only open the main screen as a plain launch, optionally signed in with -Duid. The app can now be opened from a group invite link, which shows a bottom sheet describing the group. There is no way to start the app that way from the harness or to see that sheet in its printed output. I want to pass the invite link as a system property, -Dlink, and have the harness print the texts of whatever dialog appears on top, as well as the main screen's texts.

Today the harness reads the "uid" property and signs in with it when it is given. It builds MainActivity with no intent, idles the main looper, prints the decor view's texts and draws that view into target/screen.png. MainActivity now reads getIntent().getData(). When that data is present, it shows an invite bottom sheet and fetches the group from the server. With no intent data, that path can never run from the harness.

I'll read a "link" property the same way as "uid", defaulting to empty. I'll always build an ACTION_VIEW intent and give it Uri.parse(link) only when the link is non-empty, or null otherwise. That keeps the plain launch behaving as before, because getData() stays null and no sheet is shown. The activity is then built with Robolectric.buildActivity(MainActivity.class, intent).

The sheet is a bottom-sheet dialog with its own window, so it is not part of the activity's decor view. After idling, I'll print the decor view of ShadowDialog.getLatestDialog() when there is one. I'll leave the screenshot of the activity window alone; the dialog's texts in the printout are enough to confirm it. I'll also update the class comment to mention -Dlink.

A link whose group doesn't exist probably just leaves the sheet empty, since onDataChange returns early. The harness still prints whatever it shows.

The real behaviour is pinned down separately by InviteTest. It covers the sheet's name, creator and participant count, that join opens the chat and adds the member, and that cancel leaves things as they were.